The click and result callbacks in the audio editing screens look up strings and drawables by raw integer IDs, such as activity.getString(2131952082) for the save-success toast and setImageResource(2131231010) for the play icon. These numbers are fixed values of one build's resource table. They break silently whenever resources are added, removed or reordered, and a reader cannot tell which text or image they mean. Every such lookup should refer to its resource by name, so the code keeps working across resource changes, the compiler catches missing resources, and the intent can be read directly.

In this callback, three save branches follow the same shape: reverse ("\u5012\u653e\u6548\u679c"), echo ("\u56de\u58f0\u6548\u679c") and chorus ("\u5408\u5531\u6548\u679c"). Each copies the activity's temp output to savePath with FileUtils.copyFile. On success it toasts getString(2131952082), navigates to "/audio/play" with path and moduleName, and finishes. On failure it toasts getString(2131952081) and stays open. Case 23 resets AudioEditActivity's ivPlay with setImageResource(2131231010) before stopping the mixer. All of these are bare integers. Nothing ties them to the resource they are supposed to mean, and a regeneration of R that adds, removes or reorders resources can shift them.

The fix is to use the generated R class. I will import com.obvivio.bravevel.R and write R.string.save_success, R.string.save_fail and R.drawable.ic_play_circle_outline. The success and fail mapping has to match what the old numbers resolved to. 2131952082 is the success string and 2131952081 is the fail string, and the order of the two branches makes that plain. I could put named int constants in this file instead, but that would still tie the code to one build's values. Going through R lets the resource compiler keep the IDs correct and fail the build if a name disappears. The behaviour should not change at all: the same texts show in the same branches, and navigation and finish() stay as they are.

The same raw IDs are spread across other dispatchers and screens. These include ClickHandler, RenameSaveClickListener, EditorRunnable, ViewClickDispatcher, VoiceChangerActivity and AudioSettingView. 2131231010 also appears in ClickHandler for ivAuditionPlay, and it should map to the same drawable there. 2131951749 is used in two places and has to resolve to delete_duration_tips consistently. The Kotlin files also need R to be resolvable, either through their package or an import. That still needs a check per file. I also need to confirm that each chosen name really exists in the resource set, so that nothing points at a different string than before.

For tests, the most useful check is a build that compiles against R. Beyond that, on a failed copy in the reverse, echo or chorus save, the save_fail toast should show and the activity should stay open. On a successful copy, the save_success toast should show, followed by navigation with the right path and moduleName. In case 23, ivPlay should end up with the play-circle outline drawable.